The splash-ad startup chain in LaunchActivity passes a FlowCallback through SDK init, load and show. The listener at the end of the chain already expects a coroutine-style one-shot signal. The startup code should be able to await "splash ad finished" as a single completion value across all these classes, so the launch flow resumes exactly once.

Right now SplashSdkInitCallback holds a FlowCallback and hands it, together with the start time, the cancelled flag and the activity, to SplashAdRunnable on the UI thread in onInitSuccess. SplashAdRunnable hands it to SplashAdCallback, and SplashAdCallback gives it to SplashAdListener. The listener's continuation field has an unclear type, and it signals the end of the ad through a call that is hard to read. The types do not line up along the chain. I want one type end to end: CompletableDeferred<Unit>. The launcher can await it, and the listener completes it with Unit.INSTANCE. A bare Runnable or a new callback interface would give up the suspend-and-await model that the listener already follows.

In this class I only retype the field, the constructor parameter and the local in onInitSuccess, and swap the FlowCallback import for kotlin.Unit and CompletableDeferred. The three sibling classes change with it. So does whatever builds the SplashSdkInitCallback in LaunchActivity, which probably needs to create the deferred and await it; I still need to look at that. CompletableDeferred.complete returns false on a second call, which helps if both the show and close paths fire. A test should check that the deferred given to this callback is the same instance the listener completes.